In FaceAuthDetailActivity, two callback parameters have names that mislead readers. The success callback in the head-picture upload uses a bare "o", and the CancelAuthFace subscriber calls its event "dailyMessageUnRead", which suggests an unrelated unread-message event. Clearer names should make the code read honestly, with no change in behaviour.

In commitUserHeadPic, the ReqCallback<String> onSuccess receives a String named "o" and never uses it. It saves and sets userHeadPhoto in UserSession and then posts a RefreshMySelfInfoEvent. The EventBus subscriber onEventBus takes a CancelAuthFace parameter named dailyMessageUnRead. That name probably comes from a handler copied from elsewhere, and it makes the method look like it handles unread daily messages. I am renaming them to "result" and "event", which match what each value actually is.

This is a rename of locals only. EventBus dispatch works off the parameter type and the @Subscribe annotation, not the parameter name, so routing does not change. I still need to check that the body of onEventBus does not refer to the old name anywhere below the isDestroyed version-check comment. No other files need to change. A test would only have to confirm that CancelAuthFace is still delivered and that head-photo success still refreshes the profile.